The AgencySearchViewModel factory is written against two types, gy.a_2 for its dependency providers and lw.d_2 for the factory interface. These names say nothing about their role, and they keep this class apart from the standard injection types the rest of the dependency graph should use. The factory should implement Dagger's Factory and take its twelve dependencies as standard javax.inject Provider instances. Construction, the static create entry point and argument order must stay exactly as they are. The sibling view-model factories are being moved to the same types so the graph is consistent across screens.

Today AgencySearchViewModelFactory implements lw.d_2<AgencySearchViewModel> and holds twelve final fields typed gy.a_2<...>. They cover Application, SearchAgenciesUseCase, GetRecentlySearchedAgenciesUseCase, RecentAgencySaver, CurrencyRepository, AreaRepository, PropertyTypesRepository, NetworkUtils, PreferenceHandler, LanguageConfigurationUtils, UserManager and UserDataInfoDao. The public constructor takes the same twelve and assigns each to its field. The static create method takes them too and forwards them, in the same order, to the constructor. The class comment says construction goes through newInstance and the base members are then set via BaseViewModel_MembersInjector. What a_2 and d_2 actually are is unclear from their names. That is the core complaint: anyone reading or wiring this class has to chase those types down to see that they are a provider and a factory.

The fix is a type substitution and nothing more. The class header becomes dagger.internal.Factory<AgencySearchViewModel>. Every gy.a_2<X> in the fields, the constructor and create becomes javax.inject.Provider<X>, with each type argument unchanged. I keep the names fully qualified in this file because the old types were already written that way here. That keeps the edit confined to the type tokens and leaves the imports alone. The saved-searches factory uses imports for Provider and Factory instead. Either style compiles, and I'd rather not reshape formatting in a file whose main job is to stay readable next to its siblings. SearchViewModelFactory and NearbyLocationViewModelFactory get the identical treatment, so the three stay parallel.

The main risk is the one the create method's comment already warns about. Many parameters share the provider shape, and swapping two providers of the same type would compile silently. So I must not reorder, rename or merge anything. Parameter names, field names, the order of constructor assignments and the argument order in the return new AgencySearchViewModelFactory(...) call all stay as they are. Only the outer generic type changes. Each type argument stays attached to its own parameter, so the mapping from provider to dependency is preserved.

Callers must change along with this. Whatever constructs the factory, probably a generated component or module, currently hands in gy.a_2 instances and will need to hand in javax.inject.Provider instances. Code that stores this factory as an lw.d_2 has to accept a dagger.internal.Factory instead. Those call sites still need a look. I also need to check that the get method and any newInstance helper further down the file don't name a_2 or d_2 themselves. get probably just calls .get() on each provider, which javax.inject.Provider supports. Once every user is migrated, the imports or dependencies that brought in gy and lw may be unused, but I won't remove them until I confirm nothing else references them.

On behaviour, nothing should change. Per the comment in the saved-searches factory, the constructor only stores providers and resolves nothing until get is called. Swapping the provider interface keeps that lazy contract, because javax.inject.Provider exposes the same single get call. Dagger's Factory probably extends a Provider type itself, which is why implementing it in place of d_2 should satisfy existing consumers once they are retyped.

A test should build the factory through create with twelve distinct stub Providers, call get, and check that the resulting AgencySearchViewModel holds each stubbed instance in the matching slot. That covers both the constructor arguments and the base fields set through BaseViewModel_MembersInjector. Because several dependencies share types, the stubs must be distinguishable instances so a transposition would fail. A second check should show that constructing the factory alone never invokes any provider.